In the PK room main page fragment, `onChatImeShow` reads and writes the chat board's layout params through a receiver whose nullability the compiler may not accept. The fragment should build cleanly and state plainly that the `xh_chat_board` view must exist when the keyboard toggles.

`onChatImeShow` finds `R.id.xh_chat_board` with `findViewById<View>` and works on it inside `apply`. There it casts `this.layoutParams` to `RelativeLayout.LayoutParams`, adjusts its `BELOW` rule depending on `showed`, and assigns the params back. Inside `apply`, `this` has whatever type `findViewById` returns. If the SDK marks that result as nullable, both the read and the write of `layoutParams` are calls on a nullable receiver, which Kotlin rejects. That is probably why the code is a problem now.

I'll add a non-null assertion to both accesses. I won't switch to `?.apply`. That would quietly skip re-anchoring the chat board if the view were missing, and leave the layout wrong with no sign of why. With the assertion, a missing view fails at once and at the right spot, and the behaviour is unchanged when the view exists. The unsafe cast to `RelativeLayout.LayoutParams` stays as it is. A test should check that showing and hiding the IME each leave the chat board with the expected `BELOW` anchor.